The generated binding classes, VpcInfo among them, are awkward to read in a few spots. The dynamic-field lookup takes the field's name in a parameter called `value`, which misleads anyone who reads or calls it. The builder's `build` method names the new object it returns `dataValue`, which is too easily confused with the vAPI `DataValue` type. The empty-struct factory also wraps its return expression in redundant parentheses. I want these cleaned up across the bindings so they read clearly, with no change to behaviour, signatures seen by callers, or exception messages.

Today `_getDynamicField(final String value)` in VpcInfo checks whether the held `__dynamicStructureFields` StructValue's field names contain the argument. If not, it throws a BindingsException with "The structure doesn't contain dynamic field with name " plus the argument. Otherwise it returns `getField` for that name. The argument is a field name, but it is called `value`. The setter a few lines above already uses `name` and `value` for name and payload, so the getter's naming fights with its neighbour. A reader who sees `value` can easily assume it holds a DataValue.

The builder's `build` creates a fresh VpcInfo and copies all seventeen builder fields into it through setters. Fields that were never set stay null, and the `vifIds` list reference is shared with the builder, not copied. The local holding the new object is called `dataValue`. In a file full of `com.vmware.vapi.data.DataValue` that suggests the wrong type. Separately, `createEmptyStructValue` returns a parenthesised `new StructValue(...)`, and the parentheses do nothing.

I plan pure renames: the parameter becomes `name` and the local becomes `result`, and I drop the extra parentheses. Java parameter names are not part of the call signature, so callers are unaffected. Reflection-based callers reading parameter names are unlikely here, but that is still worth a quick look. I am deliberately not touching behaviour the comments describe. The getter still throws rather than returning null for an absent name. The shared `vifIds` reference stays as it is. `_getDynamicField` still consults only the held StructValue. Those are separate questions, and folding them into a naming cleanup would hide a behavioural change inside a cosmetic one.

The same pattern appears in other generated bindings. Vnics has the identical `_getDynamicField(final String value)`, the same parenthesised `createEmptyStructValue`, and a `build` using `dataValue`, so it gets the same treatment. It is probably worth scanning the rest of the bindings for these exact forms so the naming stays consistent across classes. The exception message text must stay exactly the same apart from the variable now supplying the name.

Because nothing observable changes, a test only needs to pin down existing behaviour. `_getDynamicField` on an unknown name should throw BindingsException with the unchanged message ending in that name. After `_setDynamicField`, the getter should return the stored value. A `build` call should yield an instance whose getters match what was set on the builder, and leave unset fields null. Compiling the whole project confirms no other code depended on the old local names.